The balance-loading task behind the red-envelope tab is hard to read and maintain. It checks fragment state and gets its context through cryptic single-letter calls, `fragment.k()` and `fragment.p()`. It parses server responses through a JSON helper whose role is unclear. The wider codebase is moving to standard support-library fragment calls and a named response-parsing helper. This task should follow that move so readers can see what it checks and where its context comes from. The fragment guard, the preference writes, the error toast and the parsing results must behave exactly as they do today.

In `onPostExecute`, the task first bails out if `fragment.k()` is null or finishing, or if `!fragment.p()`. It then checks the result string with `JsonUtils.isStatusOk` and reads the display name via `JsonUtils.getMessage`. It writes the bound phone number into preferences through `SessionHelper.putStringPref(fragment.k(), ...)`. On failure it fetches `R.string.get_mybalance_error` from `fragment.k()` and shows a toast in that same context. From the neighbouring fragments, `k()` is clearly the owning activity and `p()` is the "is added" check. They are being renamed there to `getActivity()` and `isAdded()`. Other single-letter calls become `getArguments()`, `getResources()` and `isResumed()`.

The need is consistency and readability rather than a behavioural bug. Once the fragment base classes expose the standard names, keeping the cryptic calls here would leave this task out of step with its callers. It might also stop it compiling if those accessors go away. I could wrap `k()` in a local helper, but that only hides the problem. Calling `getActivity()` and `isAdded()` directly matches what the other fragments now do.

The response helper is also moving. `JsonUtils.isStatusOk` and `getMessage` become `ResponseParser.isStatusOk` and `ResponseParser.getMessage`. I need to confirm that `ResponseParser` exists with both methods and identical semantics, and fix the import. I'm assuming the same signatures; that should be checked. The `NBSJSONObjectInstrumentation.init(result)` parsing of the `result` object stays as it is.

Edge cases come from the guard. It must still return early when the activity is null, finishing, or the fragment is detached. The later `getActivity()` calls in the preference writes and the toast rely on that guard, so the order of the three conditions matters and must stay the same. The error branch still wraps the string lookup in try/catch.

A test should pin down three things. First, a detached or finishing fragment produces no UI updates. Second, an OK response with `selectedIndex == 1` stores `bindMobile` under `MOBILE_PHONE_YIXIA`, while any other index stores an empty string. Third, a non-OK response sets the balance to 0, shows "0.00" and raises the error toast. Any other callers of `JsonUtils` and of `k()`/`p()` elsewhere in the project probably need the same treatment.